The catalog download test, signInAndDownloadFillTheCache, probably fails or skips the download under Robolectric because the fake filesystem reports no free space for the server data directory. The test should simulate a device with enough room, so that signing in and downloading actually fill the cache.

The test stores LOGIN and PASSWORD in AppParameters.preferences, builds CacheService and binds it, then expects the cache to fill. Under Robolectric, StatFs returns zero blocks for any path nobody has registered. The download code most likely checks free space on the SERVER_DATA directory before writing, sees a full device, and either refuses or aborts. I still need to look at the service to confirm which check it hits.

I don't want to add a test-only bypass to the production space check. Instead I register stats with ShadowStatFs for the exact path the app asks about, which I get from Model.files().directoryFor(DirectoryType.SERVER_DATA). That keeps the path in step with production code. I pass 100_000 for block count, free blocks and available blocks, which should cover the test files. The registration has to come before the service is created. No other file needs to change, and the test's existing assertions on the filled cache stay as they are.